The folder picker screen, where a user chooses a destination folder for copying or moving receipts, has fallen behind the rest of the codebase. Neighbouring screens such as the receipts folder list and the add-receipt form now use the project's current names for the action bar configuration, the dimension helpers and the RecyclerView and view calls. This screen still uses the old ones and unclear short method names, so it probably no longer builds. It should match its neighbours and keep looking and behaving as it does now.

The screen's constructor builds an ActionBarConfig with a BACK left button and assigns the result to `actionBarConfig`. The sibling fragments now assign their built config to `layoutFlags`, so the base class field has probably been renamed and this assignment needs to follow. In view setup, prefetch on the PredictiveGridLayoutManager is turned off through an unclear method, `O0(false)`. The add-folder button's border width comes from `DialogUtils.dpToPx(1)`, and its elevation is cleared through an unclear static call, `m0.f0_2.L(view, 0.0F)`. AddReceiptFragment has the same setup and already uses `DimensionUtils.dpToPx` for the border width.

My plan is to do here what was done in AddReceiptFragment. I call `setItemPrefetchEnabled(false)` on the layout manager and `ViewCompat.setElevation(addFolderButton, 0.0F)` for the button. I swap the DialogUtils import for DimensionUtils and add the androidx ViewCompat import. I could write a local wrapper or keep the old helper class around, but naming the real RecyclerView and ViewCompat calls is clearer. It also keeps all the folder screens consistent, which makes later changes easier.

Behaviour has to stay the same. Prefetch must still be off, because the predictive grid and the custom FolderItemAnimator probably rely on it. The button must still get zero elevation. I need to check that `DimensionUtils.dpToPx` converts exactly as `DialogUtils.dpToPx` did, so the 1dp border does not change. I should also check whether anything else in this file still uses DialogUtils, and whether the other screens on the same base class have moved to `layoutFlags`. A test, or at least a manual check, should confirm that the screen opens with a back button, that the add-folder button keeps its stroke colour, background and 1dp border with no shadow, and that pull-to-refresh and folder selection in the grid still work.